When the backend can't be reached, the network error path shows its "check your network" toast by preparing and looping a Looper on the calling thread. That thread then never returns, and the caller's later statements are stuck. The toast should appear without blocking the caller, and the test should prove it.

FeatureKey.showToast currently calls Looper.prepare(), shows the Toast, then calls Looper.loop(). loop() blocks until the looper quits, so whatever the network failure callback does after showing the message waits on it. It also throws if the thread already has a Looper, so it must never run on the main thread. Another option is to quit the looper afterwards, but that keeps a throwaway looper per call and still ties the toast to a worker thread. Posting through a Handler on the main looper removes both problems: the caller returns at once and the Toast is created where Android expects it.

In NetworkTest, after the existing successful request, I stop StandInServer and issue request() again. The listener should still report false and "" within the poll timeout, which shows the worker isn't hung. Then I idle the main looper and assert that ShadowToast's latest text is "请检查网络是否连接!". Other callers of showToast probably need a look in case any relied on it blocking.